The duplicate-device check in DeviceRepostiory calls query methods with unclear single-letter names (c, a, g) that do not match greenDAO's public API, so the check probably does not build. A device with the same address, port, user name and password should be recognised as existing.

Right now checkExist clears deviceModels, builds a combined WhereCondition through queryBuilder().c(...) from four property conditions, each made with a(...), then runs the query with g(). It returns true if any row comes back. The intent is clear: match a stored DeviceModel whose Address, Port, UserName and Password all equal the given model's values. But those single-letter calls are not what greenDAO's QueryBuilder and Property offer. The fix is to use the documented equivalents: queryBuilder().and(...) to combine the conditions, Property.eq(...) for each field, and list() to run the query. The logic stays the same. I'm not adding a unique index or a count query, because that would change behaviour beyond restoring the call.

GreenDaoHelper now supplies getDeviceModelDao(), which needs initGreenDao() to have run. The GroupRepostiory delete should key on getPrimaryKey(). Other repositories probably use the same odd names and need a look too. A null password or user name may never match under eq, which is worth checking. A test should store a device and assert that checkExist is true for identical credentials and false when only the port differs.